In a topic's detail view, "只看楼主" (only the original poster) mode breaks once you scroll down. The first page shows only the poster's floors, but pulling up to load more brings back the full list with everyone's replies mixed in. Switching the mode on or off also does not reliably restart paging, so the next load-more can skip or repeat floors. In either mode, loading more should continue the same list the user is viewing, from page two after every switch. A Robolectric test should lock this in.

In InvitationDetailActivity, toggling "只看楼主" swaps the icon, flips LookClick and reloads page one through initLandlordData or initData. onLoadData, which handles pull-up, always calls getCircleDetail with only the section and topic ids, so in poster-only mode the second page comes from the unfiltered list. The toggle also leaves the page counter where it was. The reload is page one, so the next load-more has to request page two, but a user who already paged further gets whatever page the counter holds. I plan to set page back to 2 in the toggle handler. In onLoadData I'll build the callback once and pick getCircleDetail1, passing INVITATIONDETAIL_USERID, when LookClick is set, and the existing call otherwise. That keeps the filter the same as initLandlordData and doesn't copy the success and failure handling.

My main job here is the test in CircleForumTest. The poster and another user each add twelve floors, alternating, so the poster's floors are every other number. After the topic opens I expect 10 rows. After the toggle I expect 10 rows with "3楼" at row 1, which shows the filter is working. Scrolling to the end has to give exactly 12 rows, with rows 10 and 11 both by "绿色小雨" and row 11 at "23楼". That covers the filter on page two and the short last page. Then I toggle back after a load-more has advanced the counter. I expect 10 rows with "2楼" at row 1, and scrolling must reach 20 rows with "11楼" at row 10, which only holds if paging restarted at page two of the full list.

The test creates a fresh topic in section 1002. Other tests read the forum's first page, so at the end I delete the topic through the admin gateway endpoint. That needs Gson's JsonObject for the empty request body, which is the same cleanup the new MentionTest and CircleReplyTest cases use.